The login model's role checks for department and saler accounts are changing from properties to function calls. The patient edit dialog and the user detail screen still read them as properties, so they no longer compile. They should call the new form and keep their current behaviour: the field enabling in the dialog and the saler-only row visibility.

In the patient edit dialog, when a login exists, the code reads isDept and disables the hospital and dept fields while filling in the login's hospitalName. It then reads isSaler, which enables both fields again. The comment there says that when both flags are set, the fields end up editable but keep the prefilled names. The user detail screen uses isSaler to decide whether the vTry row shows. Both call sites break because the login type now exposes these checks as functions. That type's change is probably in another file.

I keep the ordering and the combined-flag behaviour exactly as they are and only switch to isDept() and isSaler(). I don't restructure the checks. Other call sites of these checks across the project probably need the same update, so I still need to search for them. A test should pin down the enable state of the hospital and dept fields for dept-only, saler-only and both-flags logins. It should also pin down vTry's visibility for saler and non-saler accounts.